Clicking outside an open lobby menu, or on an empty slot or an item without a display name, should not raise errors in the event listeners. After such a click, the player's other lobby items (slots 4 and 5 here) must still open their menus normally.

The menu listeners probably read the clicked or held item's meta and display name without checking that there is an item, or that it has meta and a name. A click outside the inventory or on an empty slot likely gives a null item. An unnamed chest or compass gives no display name. Either case would throw inside the handler, and the server logs that as "Could not pass". I still need to check each click and interact handler and guard it early, so these cases fall through quietly instead of failing.

The test should reproduce this. Steve gets a COMPASS and a CHEST as plain items, uses them, and clicks outside twice. Using slots 4 and 5 must each still print "opens menu", and "Could not pass" must never appear. I also want the existing Alex test to pin down that nothing after "join Steve" produces "Alex ~" output.